Compose code across the app reads drawable resources through the `DrawableIds` holder in `com.lanlevan.lanlevan`. That holder is being renamed. Every caller, including the image viewer's back button, has to reference the new name so the project keeps compiling and the icons keep loading.

`ImageViewerScaffoldContent` imports `com.lanlevan.lanlevan.DrawableIds` and passes `DrawableIds.ic_back` to `painterResource` for the navigate-back `NavigationIconButton`. The holder is being renamed to `DrawableResourceIds`. Once that happens, any file still importing the old name fails to compile. The fix here is mechanical: switch the import and the one `ic_back` reference. Everything else on the button stays as it is, including the tint, the content description from `LocaleStrings`, the `onClick = onBack` handler and the "navigate_back_button" test tag.

I'd rather update every call site than keep a typealias or a forwarding object under the old name. Two names for one thing tend to stay around. The same swap is needed in other composables that use this holder, such as the flash button, the confetti overlay, the placeholder icons and the chevron slot. Other uses of `DrawableIds` across the project still need a search. The compiler is the main guard here. A UI test that finds the button by its test tag and checks that the back icon renders would be enough to confirm nothing changed.